The SMS sending service records each sent message in the call log by passing a bare number as the entry's direction. That number's meaning is invisible to readers and easy to get wrong. The direction should be stated by its meaning, so sent messages plainly log as outgoing.

After a send succeeds, the service calls MmsCallLogUtil.saveCallLog with the current destination from mDests, the send time, the type "sms", the message id, and a final literal 2. That 2 is meant as the direction marker for an outgoing entry. It probably lines up with the platform's call-log type values. The receiver side does the same thing with a literal 1 for incoming. Nothing here ties these numbers to any definition, so a reader has to guess. I want to pass CallLog.Calls.OUTGOING_TYPE, which needs an import of android.provider.CallLog.

I'm using the platform constant instead of a private constant in this class. That keeps the sender and receiver on the same definition, and the receiver service switches to CallLog.Calls.INCOMING_TYPE in the same sweep. I still need to check that saveCallLog really compares this argument against platform call-log types and not an internal code of its own. If it does, the value stays 2 and behaviour is unchanged. A test should confirm that a sent SMS still produces a call-log row marked outgoing, with the same number, time and message id.